During the lobby stage, players who connect at nearly the same moment can be handled in parallel. Each handler reorders the shared team list while others may be reading or reordering it. Team assignment should happen one connecting player at a time, so teams stay balanced and the list stays consistent.

Today `onPlayerLogin` handles each `ServerConnectedEvent`. While the stage is `StageType.LOBBY`, it sorts `GalmeRio.getTeams()` in place with `Collections.sort`, smallest team first, and then probably places the player in the team that needs players the most. Connect events can arrive on different threads. Two handlers can then sort the same list at once, or one can read team sizes while another is still adding a player. That can give a wrong order, a `ConcurrentModificationException`, or two players placed in the same "smallest" team.

Sorting a copy would keep the shared order stable, but the size check and the add would still race. So I make the whole handler `synchronized`, which runs the sort and the assignment as one step. I also note in the comparator's comment that other connects wait for it. This only helps if a single listener instance is registered and nothing else changes the teams at the same time. Both of those still need a look. A test should fire many connects in parallel, then check that no exception is thrown and that team sizes differ by at most one.